The code in MainActivity and several other places casts values to types the compiler already knows, such as list records to PetBean and adapter items to their bean types. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In MainActivity, the response handler that picks cat or dog reads `it.records[0]` and casts it to PetBean before comparing `kindType` with `DefaultKindOp.DOG.kindType`. The cast only compiles cleanly and warns if `records` is already typed with PetBean elements. That seems to be the case, because the same cleanup elsewhere drops casts on `payTypeAdapter.data`, `adapter.data`, `ImageViewTarget.view` and the state callbacks. So I can drop the cast and read `kindType` directly. The PetBean import is then unused and goes too.

I still need to confirm that `records` really is declared with PetBean elements. If it were a wider type, dropping the cast would break the build, so a successful build is the real check. Behaviour stays the same. An empty list still sets CAT, a DOG first record sets DOG, and anything else sets CAT. No new test is needed beyond the existing build and lint passing without the warning.